In HomeItemAdapter, the private helper that inflates a row layout takes the row's HomeItemObj, but it never uses it. The signature suggests that view creation depends on the item's data, which misleads readers. The helper should take only what it actually needs.

In getView, when convertView is null, I build a new ItemViewHolder and call createView with the holder, the view type from getItemViewType, and dataList.get(arg0). By its doc comment, createView only inflates the layout for the type and stores the child views in the holder before they are sized. The switch is on type. The item parameter is dead, and I should confirm that by reading the whole method body. That fits the recycling pattern: a new view depends on type only, and item data gets bound later for both fresh and reused views. Passing the item invites someone to bind data in the create path, and that would be skipped when convertView is recycled.

I will drop the parameter instead of starting to use it. The only caller is the getView branch, which already holds the item in a final local it uses elsewhere. There is no behaviour change, so the test is simply that rows of each type still inflate and bind the same as before.